The CPA street-search screen has many redundant conversions and awkward boolean checks. It calls toString() on values that are already strings: list entries, street names from the parser, and JSON fields read with getString. It also tests a boolean result with "!= true". This makes the search and lookup code harder to read and brings lint warnings. I want these spots cleaned up in the same style as the province and city screens, which are getting the same treatment. The city/street matching, the request arguments and the parsed postal-code results must behave exactly as they do today.

In CpaCallesFragment, the Buscar handler loops over arrCiudadCpa to find the entry that matches the city text. It compares arrCiudadCpa.get(i).toString() against it. Inside that loop it compares the street text with arrCallesParser.get(j).getNombrecalle().toString(). It then checks ishaveSpecial(...) != true before starting Async_Button, and passes arrCiudadCpa.get(i).toString() as the city. The street-selection listener compares callesItem with arrCallesCpa.get(i).toString(). The result parser stores jobj2.getString("latitud").toString() into lati, and does the same for longitud into longi. A log line prints json.getString("street").toString(). All of these values are already Strings, so each toString() is a no-op, and "!= true" is just a negation.

My plan is to drop each redundant toString() and write the altura check as !ishaveSpecial(...). I am not adding String.valueOf or explicit casts, because those would be clutter of the same kind. I am also not changing the comparison approach: it stays exact equals against the typed text, so matching is byte-for-byte what it was. The existing comment says ishaveSpecial returns true for rejected input. The negated form keeps the accepted branch on the Async_Button path and the invalid-altura Toast on the else path.

There are a few edge cases. Passing arrCiudadCpa.get(i) straight to the Async_Button constructor only compiles if the list is typed as String, so the build confirms that. If a list entry or getNombrecalle() were ever null, the old code would throw on toString(). The new code lets equals return false and skip that entry. That is probably harmless, but it is the one place behavior can differ. JSONObject.getString throws for a missing key instead of returning null, so lati, longi and the log line behave the same.

Nothing else in this file needs to change for this. The sibling province and city code gets the matching cleanup separately. To check it, run a search with a valid city, street and altura, and confirm that Async_Button receives the same city, street name, codcalle and altura. Run one with an altura that ishaveSpecial rejects and confirm the Toast still appears. Feed a JSON response and check that codpostal, lati and longi come out unchanged.